The folder source's declared types don't match what the learning repository really emits. Child lists and single folders can come back null, yet the signatures claim non-null values. Meanwhile getFolderResource accepts a null folderId that no caller should pass. The signatures should state the real nullability so callers handle it honestly.

RepositoryFolderSource forwards each call straight to LearningRepository. Right now getChildren claims LiveData<List<BrowseContent>>, getFolder claims LiveData<BrowseContent>, and getFolderResource takes a String?. The repository's observeFolders and observeFolder can probably emit null, so the non-null element types are promising more than they deliver. The same mismatch is being fixed in the ItemSource contract. I will make the interface and this implementation agree: nullable element types for getChildren and getFolder, and a non-null folderId for getFolderResource. The KDoc on getFolderResource currently mentions null folderIds, so it has to change as well.

I am not adding conversions or filtering in this pass-through class. It is documented as doing no transformation, and hiding nulls here would just move the problem somewhere else. The FolderSource interface changes together with the implementation. Every observer and every caller that passes a possibly-null id still needs checking, along with fakes in tests. Tests should check that a null emission from the repository reaches observers unchanged, and that folderId is forwarded as is.